The helper that reads a view's text lives in LoginTest, so other test classes import it from an unrelated test, and TestSupport spells the same cast inline. The helper should sit with the other shared test utilities so every test reaches it the same way.

LoginTest defines a static text(Activity, int) that casts findViewById to TextView and returns its text as a string. Another test class imports it statically from LoginTest, which ties it to a sibling test. TestSupport.startMain repeats the same cast by hand inside its idleNowUntil condition. The fix is to move text into TestSupport, since that class already holds the shared helpers. TestSupport then needs an import for android.app.Activity, and its existing TextView import stays as it is. LoginTest drops its own copy and its TextView import and imports TestSupport.text statically. The other test switches its static import the same way, and startMain calls text(main, R.id.usernameView).

While I'm in TestSupport, idleUntil and idleNowUntil repeat the same ten-second polling loop and differ only in the step they run. One advances by idleFor(50), the other runs only what is due now through the main looper's idle(). I'll fold that loop into a private until(condition, step) and keep both public names, so callers and their behaviour stay the same. No new test is needed. The existing login and startMain tests should pass unchanged, and the build will confirm that nothing else still imports LoginTest.text.